When the privacy settings screen loads the user's flags from the server, the switches for online status, playing, room, game history and the one named cbMiroRo fire their change listeners as if the user had tapped them. Each load can then send a needless update back. The switches should show the loaded state quietly, and only real user taps should trigger a change.

Right now updateView sets isChecked directly on cbOnline, cbPlaying, cbRoom, cbHistoryGame and cbMiroRo. The state comes from the bits in flags (53, 39, 40, 41, 54), checked when the bit is not set. setListener runs before the data arrives, so by the time the Room-backed event reaches updateView the listeners are already attached. Every switch whose state really changes fires its listener. That listener probably pushes a settings update, so just reflecting the server's answer gets treated as a user action. The comment in onCreate even says both updateView and syncPersonalizedAd fire these listeners.

I'll use the setCheckedNoEvent helper on each of the five switches in updateView, so the view updates without calling the listener. I still need to confirm that helper exists for this view type and keeps the listener attached afterwards. The other option, moving setListener after the first data load, would break because updateView runs on every event, not just once. syncPersonalizedAd stays as it is, since that comment only says its listener fires whenever the state actually changes, and I'll reword the comment to cover only that. A test should check that a flags update changes the five switches without any listener call, and that a later user toggle still calls the listener.